The network Koin module still has the IdentityNetworkDataSource and IdentityApi registrations parked as commented-out blocks, each marked as waiting on the identity part. That part is now available, so anything that asks Koin for either type at runtime fails because nothing provides them. Both types need to be resolvable from the root scope again, as singletons, so that identity-dependent code (and later IdentityRepository2) can be brought back. IdentityRepository2 and the other identity imports that are still commented out stay as they are for now.

Right now NetworkModule registers ServiceFactory and the other network pieces. The IdentityNetworkDataSource and IdentityApi blocks are commented out, and so are their imports from identity.data and identity.data.rx. The comments say the blocks "wait for part: identity". Because of that, a get<IdentityNetworkDataSource>() or get<IdentityApi>() has no definition behind it. The identity package can now be compiled against, and RepositoryProvider is being changed at the same time to call IdentityNetworkDataSource.create with the new argument names authorizedRequester and environmentAuthority. So the blocker is gone, and I can turn these two definitions back on.

The approach is simple. I uncomment both BeanDefinition blocks and the two imports, and keep the exact shape the rest of the module uses. That means the definition goes in rootScopeQualifier with no qualifier, singletonKind, and an empty list of secondary types. Then come SingleInstanceFactory, indexPrimaryType, the createdAtStart check, and KoinDefinition. I could rewrite these with the Koin DSL, but every other entry in this file is written out in this expanded style, so mixing the two would make the module harder to read. I also keep the providers the blocks already name: RepositoryProvider for the data source and IdentityRepositoryProvider for the API. IdentityRepository2 and the other commented imports, HttpClient, ProfileUpdateListener and MoshiBuilder, stay disabled. Their marker still applies, and IdentityRepository2 is a separate step.

Edge cases. RepositoryProvider calls scope.get for HttpClient, AuthorizedCaller and StringProvider, so those three have to be registered somewhere or resolution fails on first use. HttpClient's import is still commented out here, so I need to check where it is bound. I also have to check that IdentityRepositoryProvider exists and returns IdentityApi. The IdentityApi block's comment says it waits for IdentityNetworkDataSource and createIdentityApi, and that probably depends on IdentityNetworkDataSource being resolvable. Both are singletons, so if the module is created at start they will be built eagerly. That only works if their dependencies are ready by then.

For tests, a Koin module check that loads NetworkModule together with the modules that supply HttpClient, AuthorizedCaller and StringProvider should resolve IdentityNetworkDataSource and IdentityApi without error. It should also confirm that two get calls return the same instance, since both are singletons.